On the driver details screen, the phone code chosen from the country list goes into the booking as the whole entry ("country: +code"), when it should be only the "+code" part. Also, if the server refuses a booking or its reply can't be read, nothing tells the user. They should see the server's message, or a generic "try again" message.

Right now the spinner's onItemSelected sets phnCode to arrayList.get(position) as it is. Each entry reads "country: +code", so the country name gets glued onto the phone number. I'll keep only the text from the "+" on, using indexOf("+"). If an entry has no "+", indexOf returns -1 and substring throws. That is probably fine for this list, but the list contents still need a look.

When the post-execute handler gets a reply, it starts ThankUActivity only in the success branch and otherwise does nothing. A JSONException is only printed. For a refusal I'll show obj.getJSONObject("status").getString("message") through Util.createDialog. For an unreadable reply I'll show a plain retry message. The dialog.dismiss() after the try block stays as it is. The test should pin down these points: a refused booking (empty pickup date) shows "Missing field: pickup_date" and does not start the next screen, and an empty phone field still gives "Please Enter Your Phone Number".